The floating speed window's layout code doesn't build. It reaches the service's settings through an accessor and helpers the service doesn't offer, and it uses a dp unit constant Android doesn't define. Worse, saving the window's position writes its x and y into the colour and size preferences. The window should follow the size setting, and a dragged position should be saved so it is restored next time, without corrupting colour or size.

OverlayLayoutCoroutine does three jobs depending on variant. Variant 0 collects the size preference for as long as the coroutine lives, through ServiceFlowCollector. Variant 1 takes only the first size value, converts it from dp to pixels, and snaps the window to an edge. Every other variant stores params.x and params.y. All of this goes through service.userDefaults.preferencesFlow, and TypedValue.COMPLEX_UNIT_DP doesn't exist; the real constant is COMPLEX_UNIT_DIP. OverlayPixelSize has the same mistake and needs the same fix. The store branch is also wrong in meaning: it passes x to setColorPreference and y to setSizePreference.

I'll point both reads at service.settingsRepository.levelFlow(), since the overlay content already collects that as its size. Variant 0 collects into SuspendTask(service, 10). For the store branch I'll write through settingsRepository.dataStore.edit with StateMachineLambda kinds 3 and 4. I believe those are the position keys that OverlayServiceBlock reads back, as FlowMapper 27 and 28, but I still need to confirm the mapping. Variant 0's collect never returns, so it has to keep running last. A test should pin three things: a saved position comes back on the next start, the size in dp converts with COMPLEX_UNIT_DIP, and storing a position leaves the colour and size settings unchanged.